The grid setup for the animals list configures its spacing decoration with bare numbers for orientation and edge flags. Nobody can tell which edges get spacing or whether full-span items are skipped. I want the same behavior spelled out with readable names.

In the setup, `AnimalsRecyclerView` makes a `GridSpacingDecoration` with span count 3. It then calls `setOrientation(1)` and `setEdgeFlags(29)`. The 1 is the vertical orientation, which matches the `RecyclerView.VERTICAL` the layout manager already uses a few lines above. The 29 is a packed bitmask, and the reader has to decode it against the decoration class to learn what it means. It means spacing on the left, right and bottom edges, plus skipping full-span items. I'll pass `RecyclerView.VERTICAL` and OR together the decoration's named edge and flag constants. Keeping the values on `GridSpacingDecoration` itself keeps them next to the code that reads them. This is the same kind of cleanup that moves the service's intent action strings onto `AnimalIntents`.

The main risk is changing behavior by mistake. The OR of `EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_BOTTOM` and `FLAG_SKIP_FULL_SPAN` must equal exactly 29. I still need to check each constant's bit value against how the decoration tests them. A test should assert that the combined mask is 29 and the orientation is vertical. That way, spacing on the left, right and bottom edges, and the skipping of full-span items, stay as they are.